When a learner finishes the last video in the course list while earlier videos are still unfinished, the course is declared over and the completion prompt appears. Instead, playback should jump back to the first unfinished video. The course should end only when every video is finished.

Right now getNextVideo walks the flat video_list, which is in chapter order. Before the course is over, it skips finished entries by recursing. When it runs off the end of the list, it sets isCourseOver and posts VerifyEvent 7. That is the cause of the bug: videos before the starting position never get revisited. If someone starts at the last video, or skips past unfinished ones, the course is treated as complete while gaps remain. Wrapping is already done once the course is over, but that path plays the next video even if it is finished, so it is the wrong tool here.

My fix is in the end-of-list branch. I'll scan video_list from the top for the first entry whose is_finish is not 1, post a ChangeVideoEvent for it, call getVideoInGroup so the group view follows, and return. Only if that scan finds nothing do I set isCourseOver and post VerifyEvent 7. I'll also update the doc comment to match. A test should start at the last video and finish it, expecting a switch to video 1. Finishing video 1 after that should produce verify 7. The ordering of these events should be pinned down as well.